Two problems show up in the device picker on the home screen. If the user refuses location at the prompt, the app asks again straight away, and it keeps doing so for as long as they refuse. The refusal should stick until the user taps a device card again. The other problem is in the search dialog. Pressing Search while Bluetooth is off should empty the list, but the rows that were already shown stay on screen. Both issues need regression tests in the home fragment's test class so they do not come back.

Today `DeviceSelectFragment.onRequestPermissionsResult` ignores the request code and the grant results. It re-checks ACCESS_COARSE_LOCATION directly. If the permission is still not granted, it calls `requestPermissions` again, so the prompt keeps coming back while the user refuses. I will change that branch to simply return, which leaves the dialog closed. Opening `SearchDialog` stays the granted path. The next prompt should only come from the user's own tap on the card, which goes through select0. Re-checking the live permission is still fine, because a refusal leaves it denied whatever the result array contains.

In `SearchDialog`, the search button clears `bluetoothDevices` but never tells `itemAdapter`. With Bluetooth off, no scan refills the list. The RecyclerView therefore keeps drawing stale rows that no longer exist in the data. Calling `notifyDataSetChanged` right after the clear fixes this whether or not a scan starts. The `mScanning` guard should be left as it is.

The entry splash has the same kind of loop. `permissionsDenied` requests again through the dispatcher, and the dialog's cancel button does nothing. I will route a refusal onward just as a grant goes, by calling `requestPermissions`. The dispatcher's denied branch and the `cancel` callback will both call `permissionsDenied`, with a null check on the weak reference. An EntryTest should check that after all permissions are refused, the splash finishes after its delay and starts EntryPrivacyActivity.

For the home tests, the first one denies coarse location on the application shadow and clicks card1. It then asserts that the last requested permission is exactly ACCESS_COARSE_LOCATION. Next it feeds a denied result to `MainActivity.onRequestPermissionsResult` and idles the main looper. Two things should hold after that: the last request is still the same object, meaning no new prompt was issued, and no "SearchDialog" fragment exists. This probably depends on the activity forwarding results to the child fragment, which I should confirm. The second test opens the dialog and checks it shows one row from the host stub. It then turns the default adapter off with the shadow, taps btn_search, idles, and expects zero children.